The loan pages in the app depend on code that lives in unrelated places. Their screens and helpers are imported from jointAccounts packages, and they read navigation arguments through oddly named factory objects. The loan module should use its own screens and helpers and the standard generated fragment-args classes. That keeps its dependencies clear and the code easy to follow.

PaymentHolidayViewModel imports groupLoanPaymentsByMonth from a jointAccounts invitation screen package. In onCreate it reads loanContractUuid through PaymentHolidayFragmentArgsFactory.fromBundle and writes it into yearInput. The sibling loan fragments and view models have the same issue. They pull ChangePayDayScreen, LoanDetailScreen and SpecialRepaymentAmountScreen from jointAccounts, and they use helpers with unclear names such as StartArgsCompanion and ArgsFactory. A loan-only grouping of payments by month belongs beside the payment-holiday screen. So I am moving groupLoanPaymentsByMonth into the loan paymentHoliday viewModel package. This view model sits in that package, so I can drop its import. For arguments I use PaymentHolidayFragmentArgs.fromBundle, the regular Safe Args style class, and I apply the same pattern to PaymentHolidayNotPossibleFragmentArgs and the others.

Storing the contract UUID in yearInput looks wrong, but that is separate from this cleanup and still needs a look. Other call sites also need their names aligned. These include LoanDetailScreen's parameter names, the move to showSuccessScreen, and observeLoan. A test should check that groupLoanPaymentsByMonth keeps only the requested year, orders months by calendar month, and keeps each month's payments in server order.